The language manager calls ApiClient and LocaleWrapper members that don't match how those classes expose them, so installing the language interceptor and wrapping the activity context with the saved locale break. Align both calls so downloaded translations and the chosen locale apply again.

Today, when an interceptor is supplied, LanguageManager rebuilds the client through ApiClient.init(ApiClient.baseUrl, interceptor). It leans on the defaultUrl overload having set baseUrl first. In the context wrapper it calls LocaleWrapper.INSTANCE.wrap(base, locale). Both calls assume a shape these classes probably don't have. LocaleWrapper's entry point is most likely wrapWithLocale on its Companion, and ApiClient probably offers setInterceptor for just this case. Other callers across the project are being moved onto the members that actually exist in the same way. LanguageApi builds its Retrofit service from ApiClient.getInstance(), so the interceptor has to end up on that instance.

I'll call setInterceptor rather than re-init. That way I don't have to read baseUrl back out of ApiClient or depend on the order of the overloads. I still need to confirm that setInterceptor keeps the current base URL, because the existing comment assumes a re-init. The wrapping order stays the same: locale innermost, then Philology, then ViewPump. A test should check that an interceptor passed in takes part in requests from ApiClient's Retrofit. It should also check that the wrapped context reports the locale from UpdateLangUtil.getLocalLanguage().